Several view holders and screens, including MessageViewHolder2, show views through a helper `g.e` imported from an unrelated Play Core app-update package. The name says nothing about what it does, and it ties UI code to that library. Visibility handling should use the standard AndroidX view extensions so the intent is readable and the dependency goes away.

In MessageViewHolder2.bind, the item is cast to MessageDto. Then `g.e(binding.messageView)` runs before the body is set, and hierarchy and type are applied only when present. The name `g.e` is unclear. Across the other call sites being migrated, `g.e(view)` consistently becomes `isVisible = true` and `g.c` becomes `isVisible = false`, so `g.e` most likely just makes the view visible. I'll replace it with `binding.messageView.isVisible = true` and swap the import for `androidx.core.view.isVisible`. I still need to check that `g.e` doesn't do anything beyond setting visibility, such as touching alpha or layout, because that behaviour would be lost.

I won't introduce a project-local wrapper, because the AndroidX extension already says what it does. The same swap is needed in the other view holders, activities and custom views that import this `g`, and any file that then no longer uses the import should drop it. A test should bind a MessageDto to a holder whose message view starts hidden. It should then check that the view is VISIBLE, that the body text is set, and that an absent hierarchy or type leaves the existing values unchanged.